In DispatchTask's run method, the local holding the result of FontProvider.query is named `query`. That reads like a query object, not the FontResult it actually holds. It should be renamed so its type and role are obvious to readers, with no change in behavior.

Inside run, the code calls FontProvider.query(initContext.context). It stores the FontResult in a local called `query`, throws a RuntimeException if that is null, and takes `query.loader`. It sets the loader's executor under `loader.lock`, then calls `query.loader.load` with an ExecutorListener. Naming the result after the method that produced it makes later uses like `query.loader` read as if they belonged to some query object. I'm renaming it to `fontResult` so the name matches its type. I'm not restructuring anything. I could also call load through the existing `loader` local, but I'll keep the call through the result's field to keep this a pure rename.

The rename has to cover every use: the null check, the loader extraction and the load call. The behavior stays the same. The null result still throws the same message, the catch still calls onFailure and shuts the executor down, and the lock ordering is untouched. Existing tests should still pass without edits. No new test is needed, though one that checks the null-provider failure path would confirm nothing shifted.